The together-player screen has three small but visible problems. Videos whose height is exactly 800, 500, 400 or 300 pixels are labelled "240p" in the quality menu instead of the right tier. Leaving the screen never deactivates or releases the media session, so it can stay active after the player is gone. The episode-ended dialog can offer a "next" button when the next-episode control is actually disabled. Labels should be correct at every boundary, the session should end with the screen, and "next" should appear only when a next episode is available.

The quality label helper uses strict comparisons on both ends: anything above 1080 is "2160p", then it tests height > 800, height > 500 && height < 800, and so on. A height of exactly 800 fails the first test and the upper bound of the second, and the same happens at 500, 400 and 300, so each of those heights drops to the "240p" fallback. Making the lower bounds inclusive with >= closes those gaps without changing any other result. The internal player has the same helper and gets the same fix so the two screens agree.

The media session is built as a local inside the setup code, wrapped in a MediaSessionConnector and set active, and then the reference is lost. I keep it in a private field. In onDestroy, right after the player is released, I deactivate and release it, guarded by a null check in case setup never reached that point. I apply the same guard to disposables. Its dispose() call is currently unconditional and probably throws if teardown runs before the field is set. The host-leaving error message afterwards stays as it is. The internal player gets the same session cleanup.

The episode-ended dialog decides whether to show its "next" button by asking nextEpisodeButton.isClickable(). The next-episode control is probably switched on and off with setEnabled, and a disabled view can still report itself as clickable, so the dialog can offer "next" when there is nothing to go to. I will check how that button is toggled, then test isEnabled() instead. Tests should check the label at each boundary height and just below it, that onDestroy works when the session and disposables were never created, and that "next" is hidden when the next-episode control is disabled.